The mass conversion screen's interstitial load callback does not work with the ad library's named API. Its success handler overrides an obscure one-letter method taking a plain Object. It registers the full-screen callback through another one-letter method. It also writes to ad-state fields on the mass screen whose names no longer match what the screen should hold. The mass screen's ad handling should compile and behave like the other converter screens, with the loaded ad, loading flag and counter stored consistently.

Today MassHolder extends InterstitialAdLoadCallback but its success hook is `e(Object)`, which then casts to InterstitialAd and hands off to handleAdLoaded. That handler stores the ad in `mass.interstitialAd`, sets `interstitialLoaded` to true, zeroes `retryCount`, and calls `b(...)` on the ad to attach an AdLoadAction. The failure path clears the same flag and ad field, then schedules a DelayedAdReload after 5000L for variant 0 or 30000L otherwise. The sibling callbacks for the flow-volume and pressure screens are moving to `onAdLoaded(InterstitialAd)`, and the volume screen's to `setFullScreenContentCallback`, so this class is now the odd one out.

I am making the success hook override `onAdLoaded(InterstitialAd)` directly instead of keeping an `e(Object)` bridge. With a typed override the SDK calls it by name, and a wrong argument type fails at compile time rather than as a cast error. The existing cast in the switch becomes redundant but harmless, so I leave it. Attaching the full-screen callback goes through `setFullScreenContentCallback` with the same AdLoadAction codes, 12 and 13. On UCMass the fields I write become `adManager`, `interstitialLoading` and `interstitialCount`. UCMass still needs a look to confirm that those fields exist with those types, and that `adManager` is an InterstitialAd and not some holder class. Anything else that reads the old field names also has to follow. The retry delays and DelayedAdReload codes 28 and 29 stay as they are.

A test should load with a stub InterstitialAd for each variant. It should check that `adManager` holds it, `interstitialLoading` is true, `interstitialCount` is 0, and that the right AdLoadAction is set as the full-screen callback. On failure, the test should check that the flag and ad are cleared and that a reload is posted after the variant's delay.